The delivery runnable oc0 still refers to the profile writer as the old class pc0 and reads its field c. That class is now RendererHolder, with the callback in a named field. oc0 has to use the new name so it compiles and the kind 0 result still reaches the writer's diagnostics callback.

Today oc0.run picks a callback by kind. When e is 0 it casts g to pc0 and reads its c field, which is the writer's diagnostics callback. Otherwise it uses g itself. It then calls d(f, h) on the chosen callback through i72. The profile installer in CalendarViewsKt now builds a RendererHolder and sets its callback, executor, enabled, density and measurePolicy fields. So the cast to pc0 and the field c no longer match the object that oc0 receives. I only need to switch the cast to RendererHolder and read callback instead of c, and update the class comment. The kind 1 branch and the d(f, h) call stay as they are.

I am not adding a new accessor or changing the callback type, because the installer already assigns callback directly as a public field. The other places that build oc0 probably still need a look to confirm that kind 0 is always given a RendererHolder. A test should run kind 0 and kind 1 and check that the code and data reach the right callback.